The cart screen cannot show the floating view that the backend can send for it. When the payload is a floating_view_type_1, it should be drawn in the container the cart screen supplies, and its actions should reach the cart view model like any other cart action. For any other payload type, or no payload, the container should end up empty, so nothing is left over from before. Separately, the payment failure flow can now carry no failure data at all, and the cart must handle that without crashing.

In the BaseCartFragment interface, nothing renders a tab floating view. The pieces already exist: TabFloatingViewData wraps a typed payload, FloatingViewType1Data is one such payload, and FloatingViewType1 draws it and reports clicks through an ActionItemListener. I need a default method, setupFloatingView, that takes the host FrameLayout and the data. A null container returns early. Otherwise I always call removeAllViews first, so a refresh that drops the view or switches to an unsupported type clears what was shown. I then cast safely to FloatingViewType1Data and return if it is not that type. Finally I add a new FloatingViewType1, wired to forward each ActionItemData to cartViewModel?.handleActionItem. Going through the view model's existing action handling makes floating-view clicks follow the same path as other cart actions instead of a new one-off handler.

For payment failure, the view model's paymentFailureLiveData now holds an Event with Pair<Boolean, CartPaymentFailureData?>, and the invoker class passing into onPaymentFailure now takes a nullable second value. onPaymentFailure therefore has to accept CartPaymentFailureData?. When shouldShow is false it still only hides the section. When it is true and the data is null, the title and description get ZTextData built from null fields. That is probably an empty text rather than a crash, but how ZTextData.create handles null inputs still needs a check.

Tests should cover these cases. A FloatingViewType1Data payload adds exactly one child to the container. A non-type-1 payload or a null payload leaves the container with no children even if it had one before. A click on the floating view reaches cartViewModel.handleActionItem with the same ActionItemData. A null container does nothing. Calling onPaymentFailure(true, null) must not throw.